The real-name step of the login flow has fallen behind the rest of the account module. It still uses the old session, config, controller and module helpers and the old `onFail` callback name, while the auto-login handler, the real-name service and the login panel now go through the shared user store and the newer SDK entry points. It should use the same stored user, callback contract, initialization check and routing as its neighbours. That way it compiles again, a user who has already passed real-name checks is not asked again, and the login-success callback reports the stored user's details.

Right now `RealNameLoginHandler` runs its steps (controller check, real-name query, tips, waiting for the Meta app, success notification) on a set of helpers the neighbouring classes have moved away from. The controller step asks `MetaSdk.getInstance().isControllerReady()`. If that is false it calls `LoginApi.checkController` with params from `RequestParamBuilder` and `ConfigManager`. The success notification reads uid, access token, user name and nickname from `SessionHolder`. Initialization is checked through `MetaSdk.getInstance().isInitialized()`, and the callbacks override `onFail`.

The sibling code now uses a different contract. `AutoLoginHandler` and `RealNameServiceImpl` implement `ResponseCallback` with `onFailure`. They show toasts with `ToastHelper.show`, ask `MetaModules.getRouter()` and `MetaSdk.getGateway()` for app and router state, and keep the current user in `UserManager`, which stores it in SharedPreferences. The old entry points are probably gone or on their way out, so this handler is now the odd one out and likely won't build. I'll move it onto the same calls rather than keep a second path to session data. Two stores for the same user would drift apart.

The controller step gets a real behaviour change. It short-circuits on `UserManager.getInstance().isRealNameState()`, which is true only when the key `"realName_" + uuid` holds `"1"`. That makes the skip per-user and persistent. An account that has passed real-name checks on this device skips the step even after a restart, and switching accounts does not inherit the flag. One edge case: if the uuid is still empty, the key becomes just `"realName_"`. That should never have been written, but it is worth keeping in mind. Otherwise I call `LoginApi.getControllerInfo("")`. I need to confirm that an empty argument is what that endpoint expects for the current app. I also need to confirm that `saveRealNameState()` is called after a successful authentication somewhere. If nothing writes the flag, the fast path never fires and every login hits the network.

The rest is mostly mechanical. Real-name calls go through `RealNameProviderFactory.getProvider()`, using `queryRealName`, `isRealNameSuccess` and `realNameAuthentication`. The initialization guards use `MetaInitializer.getInstance().isInitialized()`. `showQuitTip` asks `MetaSdk.getGateway().isMetaAppInstalled()`. In `waitForReturn`, `MetaModules.getRouter().login()` is both the attempt and the success check, the same pattern `RealNameServiceImpl` uses. If it returns false, the user sees the `mpg_need_login_meta` toast.

The success notification now passes `getUuid()`, `getSessionId()`, `getUserName()` and `getUserIcon()`. The fourth value changes from a nickname to an icon. Before relying on this I need to check which parameter `LoginCallback.loginSuccess` actually expects in that slot, and what the other callers pass. Also, every `UserManager` getter reads SharedPreferences and returns `""` when a value is missing. A caller could get empty strings instead of nulls if this runs before `saveUser`. I will drop the now-unused imports (`ConfigManager`, `RequestParamBuilder`, `SessionHolder`) and keep `MetaSdk`, since the gateway still comes from it.

For tests, I want these cases pinned down. When the stored real-name flag is set for the current uuid, the controller step reports success with code 0 and makes no network request. When the flag belongs to a different uuid, the request is made. A failed controller request leads to `onFailure` and `notifyStep(false, 1)`. A failed request in the step before the real-name query, seen in the second `onFailure`, also reports `false, 1`. On the success path, the four values from `UserManager` reach the login callback unchanged. When the SDK is not initialized, `waitForReturn` does nothing, and the quit buttons neither show the tip nor notify a step.